After an MFI or Retail batch run, the file database the run writes under db/ is not shut down cleanly. Its properties are probably left marked as modified. Each run should close its database properly once the last PDF is produced, so it is left consistent, and the batch tests should check this.

Today the parsers (ParseXmlMfi and ParseXMLRetail) and the PDF worker CreatePdf each open DAO connections and never close them. The embedded file database therefore never sees a clean shutdown, and its .properties file under db/ probably keeps a modified flag. Because CreatePdf tasks hold their own connections, closing only the parser's DAO is not enough. The database only shuts down after the last connection closes. So I wrap CreatePdf.run in try/finally that closes getData. I close dataDAO before the branch pool shuts down, and I close myDAO after parseXml/parseRetailXml returns. I rely on the last close to trigger the shutdown rather than forcing a shutdown from the parser, which would cut off tasks that are still running.

On the test side, MfiBatchTest.fullReportPerReportOrderWithErrorCases currently passes the controller's output dir straight into outputFolder. I keep that dir in a variable so I can call RunSupport.assertDatabaseShutDown on it. That check asserts that at least one .properties file exists under db/ and that each one contains "modified=no". RetailBatchTest gets the same check.